The main screen's onCreate has several findViewById calls whose results are thrown away. They do nothing but look like unfinished wiring, which confuses readers. The setup should only look up the views the activity actually keeps, and its visible behavior should stay the same.

In onCreate, after setContentView(R.layout.main), there are bare calls to findViewById for main_control_layout, main_top_layout, main_bottom_layout, seekBar_layout and pro_logo. None of their return values is assigned or used. findViewById only looks up a view and has no effect on the hierarchy, so these calls change nothing. They only suggest fields that were never stored. The lookups that matter stay as they are: mainLayout, startButton, setIconView, seekBar and proLogoLayout. So does the comment noting that CurrentUi.activity is set before attach and before the permission dialog.

The other option is to keep the calls and assign them to new fields. Nothing here needs those views, so deleting the calls is the honest fix. The layout IDs stay in the XML. Other code may still reference them, but that needs a check before anyone deletes them from the layout. Alongside this, SetActivity's exit case gets a clearer name for its broadcast intent, and the action string stays the same. A test only needs to confirm that the main screen still inflates and that the start button, seek bar and pro logo still work.